The beverage PDF code in MealsPdfView uses the single-letter locals `s` and `t` for the PDF URL and the file name taken from it. This makes the code hard to follow. The names should say what the values hold, and behaviour should stay exactly the same.

Right now the code fetches the InvoiceItem for the given index from the cached beverage categories and stores `item.getPdf()` in `s`. It then takes everything after the last "/" into `t`, logs it as "s:" plus `t`, and assigns `t` to `fileName` and `s` to `fileUrl`. Nothing is broken. The names just hide that one value is a URL and the other is a local file name. Nearby classes use similar throwaway names, so this seems to be part of a wider tidy-up.

I'll rename `s` to `url` and `t` to `name`. Only these two locals change. The substring logic stays the same, and so do the field assignments and the "s:" log prefix, so the log output stays identical. No test should change, because any existing check on `fileName` and `fileUrl` for a URL should still pass.